The alarm settings screen can't be reached from a device's Settings tab. There is no navigation destination for it, and the screen and its view model are out of step with the current SMS sender, UI-state and storage APIs. A user should be able to open alarm settings, toggle a report row for a phone slot, press send, and have the alarm command texted to the device's number.

The nav graph has no `alarmSettings/{deviceId}` destination, so the Settings-tab button leads nowhere. I'll add that route, passing the nav controller, context, database and deviceId. The screen itself calls `SmsSender.sendSms` with `recipientNumber`, `sms2Send` and `simChoice`, which probably no longer match the sender's parameter names. I'll switch to `phoneNumber`, `message` and `sendingSim`. It also shows `LoadingIndicators()`; the spinner to use is `RotatingCircleBar` from the dialogs package. The `saveChanges` call passes its SMS callback as a trailing lambda. If `saveChanges` has a callback after `onSendSms`, such as the `onSuccess` it invokes, that lambda binds to the wrong parameter and no SMS is sent. Naming it `onSendSms =` makes the binding explicit instead of depending on parameter order.

The view model needs matching updates. Its UI-state copies still use older field names, which become `devicePhone`, `hasUnsavedChanges`, `changedRowIndex` and `isReady`. The `DeviceSpecificData` fields become `fkDeviceId`, `deviceType` and `properties`. The upsert flag becomes `bypassPriorityCheck`. The empty-list fallback gets an explicit type. I'm leaving the single-row change tracking as it is. A UI test should open the screen from the Settings tab, toggle a row's "۲" slot, and press "ارسال". It should then assert that the SMS goes to the stored number and that its text starts with "ALRAC-" and ends with the PIN "-1234".